The goods detail page shows a ship-from place that does not reflect the shop selling the goods; apparently every goods shows the same place. Each goods should show its own shop's place, so buyers see where an item really ships from.

Today the goodsDetailPrices test only checks prices and group labels. It checks that goods 2 shows "49." and "80" and not "69.", that goods 5 shows "3人团" and "¥1899.00", and that goods 6 shows "38人". Nothing asserts where a goods ships from. The detail page probably fills that place from a fixed or shared value instead of from the goods' shop, so a wrong place would go unnoticed. The actual fix is probably in the detail screen or its data mapping, and I still need to look there to find how the shop's location reaches the view.

The test should pin the place per goods, and check both directions. Goods 2 must show "浙江省杭州市" and must not show "广东省佛山市". Goods 5 must show "广东省佛山市" and must not show "浙江省杭州市". The negative checks catch a screen that shows both places, or that keeps one place left over after navigating. I also fold the check for goods 5 into a single texts snapshot so the failure message shows the same texts the checks saw. The fixture data probably needs those two shops to carry those places.